The list adapters only accept a MutableCollection, so anyone holding a plain read-only List has to convert it before building an adapter. The recycler adapter also keeps its data protected, cannot have its holder creation customised by subclasses, and lacks the short names callers expect: items, clear(), refresh(), notifyAdapter(), notifyDataChanged(), headerHolder and footerHolder. Adapters should be easier to construct and drive from calling code.

Right now HeaderFooterRecyclerAdapter takes `protected val data: MutableCollection<T>`. Outside code can neither read nor replace it, and callers with a List must copy it first. BaseAdapter and BaseLinearLayoutAdapter have the same MutableCollection constructor parameter. I'll loosen the parameter to Collection<T> in all three. Inside the class I'll keep a public `var data` cast to MutableCollection, plus an `items` getter. I'm casting instead of copying with toMutableList() because the adapter should keep the caller's own collection instance. That way, changes the caller makes to its list still reach the adapter, and clearData() still empties the caller's list as it does today.

The catch is that a read-only collection passed in will probably pass the cast but throw once clear() or another mutation runs. Callers that clear still need a mutable backing list. I'll also make createHolder open so subclasses can adjust how holders are built. The new names are thin aliases. clear() calls clearData(), and refresh(), notifyAdapter() and notifyDataChanged() call notifyDataSetChanged(). headerHolder and footerHolder return the same SparseArrays as headers and footers, so behaviour doesn't fork. Tests should cover three things. First, an adapter built from a List exposes the same instance through items. Second, clear() empties the data. Third, a subclass override of createHolder is used. Subclasses that read `data` need checking, since the property goes from protected val to public var.